ActionRunner's fields and constructor parameters carry unclear names: `$r8$classId` and `this$0` for the fields, and `dialogueSession` and `i` for the parameters. This makes the callback hard to read and review. Give them names that say what they hold, while keeping its behavior exactly the same.

ActionRunner implements Function0 and serves several actions at once. Its invoke switches on an int field, `$r8$classId`, to decide what to do with the stored DialogueSession. Case 0, for example, calls resetTurnState. The field names `$r8$classId` and `this$0` say nothing about their role. The constructor takes the equally vague `dialogueSession` and `i`. I rename them `kind` and `session` and name the constructor parameters to match. This follows the naming the sibling callback classes (ListScreenCallbacks, PlayerComposableFactory, LabeledCardContent) are being given. I keep the constructor parameter order (session, kind) so call sites need no change.

Both fields are public, so anything outside the class that reads `$r8$classId` or `this$0` on an ActionRunner would break. I still need to search the project for such direct accesses. The local variables inside invoke stay as they are. The switch cases are untouched, so a test should check that each kind still dispatches to the same DialogueSession action, for instance that kind 0 still resets turn state and returns Unit.